The game model classes have unclear names. `Game2` holds the board state, `Player2` is the player model, and `match.Point` is a participant in a match. This makes the code hard to read. Rename them to meaningful names throughout the app and its tests so readers can tell what each type represents.

The presenter keeps its board in a field typed `Game2` and hands it out through `GameViewPresenter.getGame`. This online-leave test, like the other online and options tests, declares its local `game` with that type and imports `game.zalnovio.Game2`. The class is being renamed to `GameState`, which says what it actually holds. Because `getGame` will return the new type, this test no longer compiles until its import and its local declaration follow. Nothing else in the test changes: its calls on `game` and the way it gets `strings` through `GameViewPresenter.getStrings` stay as they are.

It is a pure rename, so I change only the type names. I don't use `var` or a wider type, because the tests should stay explicit. The other code that needs the same rename includes `OnlinePeer.place`, `OpponentDealEnd` and `GameListenerFactory`. `Point` becomes `MatchPlayer` and `Player2` becomes `Player` at the same time. No new test is needed. The existing online-leave scenario passing unchanged is the check that behaviour is intact.